The helper classes in the `unnamed` package have names that don't say what they do. The click helper is called ClickCallback, its sizing method is `resize`, and the JSON and event types use generic names. These helpers are being renamed across the project to clearer, role-describing names. This binding implementation for the withdraw-info layout still refers to the old click helper class and the old LayoutSizer method. It needs to use the renamed API so the project compiles and the four click targets and two icon sizes behave exactly as before.

This binding class implements ClickCallback.Listener. In its constructor it creates four ClickCallback instances with ids 1 through 4. They are attached to confirmTv, zfbIcon, wxIcon and withdrawButton in the bind step. The same block calls LayoutSizer.resize on wxIcon and zfbIcon with 144, 55, 0. The helper types are moving to new names, for example JsonUtil becoming JsonHelper and EventType becoming RewardAdScene in the fragment code. Once the click helper and the sizing method change, this file stops compiling unless it follows.

The fix is a straight rename with no change in behaviour. The import and the implemented interface become BindingClickListener and BindingClickListener.Listener. The four callbacks are built from the renamed class with the same ids. The two sizing calls go through LayoutSizer.setSize with identical arguments. I'm not adding a wrapper or alias that keeps the old names alive, because the rest of the project is renaming in one sweep. Keeping two names for the same helper would only spread confusion. The ids must stay matched to the same views, since the dispatch method probably switches on them to route to the right handler.

Other generated bindings that use the same scheme, including MineWithdrawInfoBindingImpl, probably reference ClickCallback and resize too, so they still need a look. The fields' declared types for mCallback1 through mCallback4 also need checking against the new class. A quick check should confirm three things: the layout inflates, tapping each of the four views reaches the matching handler, and both icons still get the 144×55 sizing.